The news fragments decide whether a query or image download succeeded by comparing error codes against bare numbers like 0, and they also carry casts that do nothing. This makes the success and failure checks hard to read and easy to get wrong. The summit list should use the project's named error codes instead, and drop the useless casts, without changing how it behaves.

In SummitFragment, the image loop treats a download as good when doGet returns true and getErrCode() equals 0. It then decodes the cached file and stores the bitmap under "LIMG". The result handler first checks errorCode against 10134, which means "no more": it clears tempNews and shows the response message in a toast. Any other code that is not 0 is then treated as failure. The bare 0 hides its meaning. The fragments beside it read the same way, so I am bringing them all onto the named constants in the query base package's errCode class at once. I'll import errCode and compare against errCode.S_OK in both places. I also drop the (JSONObject) cast on items.getJSONObject(i), because that call already returns a JSONObject.

This has to stay a pure readability change. The whole thing rests on errCode.S_OK being 0, and I should confirm that in errCode before relying on it. If it is not 0, every success branch would quietly turn into a failure. I am leaving the 10134 check alone here. PullToRefreshViewPagerNewsFragment still compares against 10134 as a bare number too, so it can be handled together later. A test should pin errCode.S_OK to 0. It should also check that a response with code 0 still fills the list and attaches "LIMG" bitmaps, and that 10134 still shows the toast.